In the cancellation flow, pressing back from the cancellation form or from the "Cancellation requested" step returns to the start step, which immediately reopens the form, so the user cannot leave. Back should instead exit the cancellation and return to the booking, now showing it as cancelled.

Today `CancellationStartFragment` observes `viewModel.form` with `viewLifecycleOwner` and hands every value to the activity's `onCancellationForm`. When the user presses back from the form or the sent step, this fragment's view is probably recreated. The LiveData then redelivers its latest value to the new observer, and the form opens again. Back therefore loops instead of leaving. I keep a `formShown` field on the fragment instance. It outlives the view, unlike the view lifecycle owner. The first delivery hands the form on and sets the flag. Any later delivery means we came back, so I call `requireActivity().finish()`.

Reworking `form` into a consume-once event in the view model would touch more code. It would also leave the start step sitting there with nothing to do, and the wanted outcome is to leave. I still need to check how a configuration change plays out, because the flag is not saved in instance state. The test should cover the full path: request the cancellation, press back, then wait for the booking to show "Cancelled" and no longer offer "Cancel the booking".